Tapping the take-photo button on the evidence detail screen asks for the CAMERA runtime permission before opening the camera app. Taking a photo through another camera app shouldn't need that permission. The button should go straight to the system camera app, with no prompt and no extra permission handling.

Right now `requestCameraPicture` in `EvidenceDetailActivity` checks `ContextCompat.checkSelfPermission` for CAMERA. If the permission is missing, it calls `ActivityCompat.requestPermissions` with `REQUEST_CAMERA`, and an `onRequestPermissionsResult` override retries once the permission is granted. The comment says this is needed because the app declares the camera permission. I want `requestCameraPicture` to simply start `MediaStore.ACTION_IMAGE_CAPTURE` for `REQUEST_CAMERA` and to delete the override. The imports that only the permission flow uses go too: Manifest, PackageManager, NonNull, ActivityCompat and ContextCompat. The permission only matters if it is declared, so the manifest entry probably has to come out as well, or the capture intent may still be refused. That still needs a look.

In `EvidenceTest`, the test grants CAMERA through the Robolectric shadow application before clicking `takePhotoBtn`. That grant, and its Manifest import, should be dropped. With no grant in place, the test then pins down that a click by itself starts an `ACTION_IMAGE_CAPTURE` activity for result.